The provider factories in app.provider, including the one for Android Resources, are written against unclear short names (a_2, c_2, f_2 from kr and zp) instead of the standard Dagger and javax.inject types they stand for. This makes them hard to read and maintain. They should use the familiar Provider, Factory and not-null-from-provides checks, with no change in behaviour.

Right now ResourcesFactory implements zp.c_2<Resources>, holds its Context as a kr.a_2<Context>, and provideInstance passes module.provideResources(context) through zp.f_2.f. Those names say nothing, so a reader has to work out their meaning before following a very simple factory. The sibling factories (SharedPrefsFactory, ContextServiceFactory, PlayerServiceFactory and others) follow the same pattern and are being moved over together. From how the names are used, they probably line up with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll check the kr and zp definitions to confirm this before relying on it.

Since this file already imports its types, I'll swap the three imports rather than write the fully qualified names that some of the other factories use. The constructor, create and provideInstance keep their signatures, apart from the parameter type, so callers that pass a Context provider only need that type to line up. The get() override further down probably doesn't need to change, but I'll give it a quick look. Before the kr and zp types are dropped, I still need to find any remaining references to them elsewhere. A test should confirm that provideInstance returns the module's Resources and fails when the module returns null.